The search node class no longer fits the rest of the engine. The game-result side it checks and the position call it makes for the hash move are probably gone after the wider API rename. It should build again, and hash-move setup and terminal scores should behave as before.

Two spots in SearchNode still use the old API. setHashMove assigns bestMove from position.getMovesFrom with the evaluator from searchParams, then calls expand(). Terminal scoring compares the result against GameResult.RED in both branches. The side-to-move check is position.isRedToMove(). Alongside this, other code is renaming types and calls: BookMove becomes MoveEntry, SearchResultBuilder becomes ResultBuilder, and the TableSolver method searchRootWithHistory is renamed to alphaBeta. The old result side and the old position method are probably no longer available.

The fix is a rename only, with no change to behaviour. setHashMove should get bestMove from position.matchesEndgame, still passing the evaluator and still calling expand() afterwards. Every GameResult.RED comparison becomes GameResult.BLACK. The score magnitudes of 16378 and -16378 and the isRedToMove branch stay as they are. I need to check that matchesEndgame returns the same type and meaning that bestMove expects. A test should check the sign of the terminal score for both sides to move and for both winning results, and that setHashMove still leaves the node expanded.